HTTP requests a test starts can still be running when that test finishes. Their callbacks then fire on the main looper while the next test is being set up, before its app exists, which makes tests flaky and order-dependent. Each test should absorb the responses to its own requests before the next test begins.

Right now the @After method forgetScreens only clears EventBus subscribers, reaching typesBySubscriber by reflection, so screens a test leaves behind don't answer the next test's events. It does nothing about network calls still in flight. Those calls come back on the main looper at whatever point they complete, which can fall inside the next test's setup. I want the current test to wait them out. RetrofitHelper keeps its clients in a static sRetrofits map. I read it by reflection, copy the values while holding the RetrofitHelper class lock (I'm assuming that's the lock that guards the map), cast each callFactory to OkHttpClient, and poll with until(...) for up to 10000 ms until every dispatcher's runningCallsCount is zero. When the calls have finished, their callbacks may still be sitting in the queue, so I follow with idle(200) to let the main looper drain.

I wait at the transport level rather than tracking each call site. That covers every client the helper has created, including ones opened by screens. If some client's call factory isn't an OkHttpClient, the cast will fail, and I'd rather see that fail loudly. The cleanup has to run before the EventBus unregistering, so that late responses still reach this test's screens. A test should start a slow request, end, and confirm that no callback reaches the next test.